The composable lambda classes use project-local callback interfaces (Options, LayoutSpec, TriFunction and similar) where Kotlin's standard function types fit. That makes them awkward to call from Kotlin code and to pass between components. Switch them to the standard Kotlin function types consistently.

Today TrainingContentLambda implements Options and casts a remembered value to LayoutSpec before passing it to AnimationRenderer.animate. Other classes follow the same pattern: ReminderLambda, the LabeledField render method, TextFieldDecoration, TextFieldInvoker and ComposeLambda all use Options, LayoutSpec, TriFunction or CollectorContent for what are really three-argument bodies and no-argument callbacks. The Kotlin button helper then needs a special "is Options" check. I'll replace Options and TriFunction with kotlin.jvm.functions.Function3 and LayoutSpec with Function0 so Kotlin lambdas pass straight through. I'm not adding adapters, because they would leave two parallel type families to maintain.

In this file, that means importing Function3 and Function0, implementing Function3, and casting the remembered value to Function0. This only works if AnimationRenderer.animate takes a Function0 now, which I still need to check. A test should confirm the per-step and end-label bodies still render, and that the animated content still receives its remembered callback.